The scanned QR code result exposes its entity type under the unclear name `EntityType_2`. Every consumer has to use that name, and it reads like a leftover. The field should simply be called `EntityType`, with scan validation, routing and navigation unchanged. This keeps the scanner API readable for the fragments that handle scans.

Today QRCodeControl reads `EntityType_2` from the scanned object in three places. The validity check needs `Valid` and a match with `pEntityType`; a null expected type throws inside equals and ends up false through the catch. The ManageEquipmentMove branch sends Equipment or Asset scans only when `ElementID` is 1. ScanQRCode reads the same field, null-guarded with `Objects.nonNull`, to pick the detail screen. I'll rename the scanned object's field to `EntityType` and update these readers. The control's own expected-type field is currently `EntityType`, which collides with the `EntityType` enum it compares against (`EntityType.Equipment`). So I'll move that one to `EntityType_2` and update MainActivity, which sets it from the activity result via `Constants.EntityType.valueOf`.

Only names change, so behaviour must stay the same. The null expected type still yields false, ScanQRCode keeps its null guards, and ElementIDs other than 1 are still dropped. Any other readers of either field probably need the same update, which the compiler should flag. A test should check that a valid scan matches its expected type, that a mismatch or null type fails, and that Equipment and Asset routing with ElementID 1 is unchanged.